When a message's ack timeout fires for a message ID that is no longer tracked as unacknowledged, the app still logs it as failed and broadcasts the unack-timeout intent. That can wrongly mark an already-acknowledged message as failed in the UI. Only messages that were actually pending should produce the failure log and broadcast.

Under a lock on `unAckMsgs`, the method removes the entry for `msgId`. If an entry was found, it sets the stored `messagesInfo` status to `STATUS_UPLOAD_FALSE` and updates the database. After that it logs "message failed" and builds and sends the `com.telvivio.swapshop.action.msg.unack_timeout` intent no matter what the lookup returned. If the message was already removed, probably by an ack or by an earlier timeout, listeners still hear about a failure that did not happen.

The fix is to return early when `unAckMsg` is null, so the status update, the log and the broadcast only happen when a real pending message was removed. I could move the log and intent into the existing if block instead, but a guard clause keeps the method flat and makes the no-op path clear. The database update and its try/catch stay the same.

A test should pin down both paths. Calling this for an unknown or already-acked ID should send no intent and make no DB update. Calling it for a pending ID should set the failed status and send exactly one broadcast.